The cancel-collection popup in the shop collection fragment keeps its PopupWindow in a local called `nickWindow`. That name suggests a nickname dialog and misleads anyone reading the code. The store collection fragment builds the same popup and has the same problem. Both locals should get a name that says what the object is. Behaviour must stay exactly as it is today.

The method inflates `popu_cancel_collect` and builds a focusable, outside-touchable PopupWindow with a transparent `ColorDrawable` background. The click listener on `tv_cancel` calls `unCollect(sid)` and then dismisses the window. The window is shown and then updated. None of this involves a nickname, so `nickWindow` is probably a leftover name copied from some other dialog. `popupWindow` is plain and matches the type. The local is final and captured by the anonymous listener, so every use has to change together: the constructor, `setFocusable`, the `dismiss()` inside `onClick`, `setOutsideTouchable`, `setBackgroundDrawable`, both show calls, and `update()`.

StoreCollectFragment has the same popup code with the same local name. I'll rename it there in the same pass so the two stay parallel. This is a rename only, so I'm not changing any calls or their order. That includes calling both `showAsDropDown` and `showAtLocation` on one window, which still needs a separate look. The local's scope stays inside the method, so no other code should be affected. A test would only need to confirm the popup still opens, that tapping cancel triggers the uncollect request and closes it, and that a tap outside still closes it.